The app context and the device id are reached through a holder called `i_2`, with methods `i()` and `j()`. The names say nothing about what they return. A separately named `AppContextProvider` sits beside it, so readers meet two ways in. All callers should go through one clearly named accessor, and the stored device id, preference files and queries should behave exactly as they do now.

Today `DeviceIdentifier` opens its preferences through `i_2.i()` to load or create the stored device id. Repositories, workers, view holders and queries also call `i_2.i()` for a `Context` and `i_2.j().b()` for the device id. `FcmService` already uses `AppContextProvider`, but reaches `playerId()` through `userSession()`. The doc comment on `b()` lists both routes, which shows how split the access is. I am folding everything into `AppContextProvider`, with a `context()` call and a `deviceIdentifier()` call. This is one entry point with readable names, and it avoids keeping `i_2` as an alias that would only keep the split alive.

The change is only a rename of the access path. Preference file names, keys, the UUID fallback and `apply()` all stay the same, so the device id must not change across the switch. I update every `i_2` import and call site in each affected file, and rewrite the `b()` doc comment. `FcmService` moves to `deviceIdentifier().playerId()`. I still need to check that `userSession()` hands back the same `DeviceIdentifier` instance, so `playerId` does not silently change. A test should show that `b()` and `playerId()` return the same persisted value before and after a restart, and that no `i_2` references remain.